The login test that checks the main screen opens with the site config is flaky. It asserts the receipt and income descriptions straight after login, but the site config arrives in its own answer, which can come after the login's. The test should pass reliably whatever the order.

Right now rightPasswordOpensTheMainScreenWithTheSiteConfig logs in and at once compares ConstantInfo.skDesc and srDesc with the store's config values for "receipt_introduce" and "income_introduce". The site config is a separate answer, so it can land after login() returns, and the assertion then races it. There is a second problem. These are static fields, so a value left over from an earlier test could make the assertion pass even when this login never loaded the config.

I will clear both fields to an empty string before logging in. Then I will wait with waitUntil, labelled "the site config", until both fields equal the store's values, rather than asserting them once. Clearing first matters, because otherwise the wait could succeed on stale state. I will keep the user_token check and the rb_receptionist_page check as they are. This follows the same pattern as the other tests: wait on the thing that arrives late, then assert the rest.